The settings screen's generated view binder does not build. Because of that, the settings screen cannot wire its linked-accounts and about buttons, and nothing that goes through it can be used or tested. The binder should compile, and tapping either button should open its screen.

The binder looks up `btn_third_account` and `btn_about_axf` with `finder.findRequiredView` and calls `setOnClickListener` straight on the result, without storing it in a field. The field bindings above assign the result to a typed field such as `mLoginPwdView`, which gives the call a target type. `findRequiredView` is probably generic in its return type. In a bare method-call chain there is nothing to infer that type from, so it probably becomes `Object`, and `setOnClickListener` cannot be resolved on it.

The smallest fix is to cast each lookup to `View` where it is used. That keeps the listeners anonymous and still ignores the clicked view, as the comment describes. Storing the buttons in new fields would also work, but it would mean adding members to `MeSettingActivity` that it has no use for. A test should build `MeSettingActivity`, click each button, and check the next started activity: `MeThirdAccountActivity` for the linked-accounts button and `AboutAppActivity` for the about button.